The coupon list screen crashes when the coupon request comes back with a non-zero code. The result may be missing, yet the tab counts are still read from it. If a page after the first fails, an empty or stale list gets appended. A delayed refresh can also fire after the fragment's view is gone. The screen should handle failed responses and teardown without crashing.

In the response callback, `couponList` is only assigned when `response.getCode() == 0`. But `alreadyUsedCount`, `notUsedCount` and `expiredCount` are read from `response.getResult()` unconditionally afterwards. On an error code the result is probably null, so that throws. I'll move the three count reads inside the success branch. In the else branch I'll set `couponList` to null so a failed load never reuses the previous page's list. For `pageNo == 1` the existing null/empty check already shows `tv_empty`, and the `EventBus` post then sends the last known counts. For later pages I'll guard the `appendItems` call with a non-null check so a failed page doesn't append stale data. Whether the adapter tolerates `replaceItems(null)` still needs a look.

Separately, `handler` posts an `initData()` call delayed by 1000 ms. If the view is destroyed first, that runs against dead views. I'll clear all callbacks on `handler` in `onDestroyView` before calling super, rather than adding isAdded checks at each post. Tests should cover an error code on the first page and on a later page, and leaving the screen during the delay.